The private helper used by the comment setters in the login-context entry class is named setComment, even though it sets no field. It only normalizes a comment string and returns it, giving "" for null or blank input. The name misleads readers into expecting a mutator. The helper should be named for what it does, with no change in behavior.

Right now setPrefixComment, setInnerComment and setSuffixComment each assign the result of a private setComment(String) to their field. That helper builds a new string, starting from "" and filling it in only when the input is non-null and not blank after trimming. Then it returns the string. It touches no state. The "set" prefix suggests it assigns something, which is wrong. A reader scanning the class could easily take it for a fourth setter, or a bean property, next to the real ones. The field Javadoc, which says the comment fields hold "setComment output", carries the same confusion.

I'll rename the helper to formatComment, after what it returns. I'll update the three call sites and the field comment to match. Inlining the logic into each setter would repeat it three times, so a rename is the better fix. The helper is private, so nothing outside the class can call it, and the rename can't break other code. The behavior of the public setters doesn't change, so existing tests should still pass. A small test could still confirm that null and whitespace-only input give "" in all three setters.